The folder thumbnail code in PhotoFolderDialog's adapter is hard to read and maintain. It builds its Glide request through calls and fields whose names are unclear, and it assigns request internals directly instead of going through Glide's public API. The aim is to load each folder's first image with readable Glide calls: a placeholder, error and fallback image, a 0.1 thumbnail, and the result shown in the folder's image view. The visible behaviour must stay the same.

Right now the bind code takes the first PhotoBean of the folder, wraps its path in a File, and builds RequestOptions through three opaquely named methods, each passed R.mipmap.common_image_placeholder. It then gets a raw RequestBuilder from Glide.with(context) through another unclear call. The file goes in by writing a field directly, a boolean field is set to true, and 0.1f is passed to a further unclear method. My reading is that these map to placeholder/error/fallback, asDrawable, load and thumbnail. The direct field writes are the fragile part, because they skip Glide's own load path. Setting the flag by hand is probably what load() already does internally, so calling load(file) replaces both writes.

I'll use the public names: placeholder, error and fallback on the options, asDrawable() with a RequestBuilder<?> type, then load(file), thumbnail(0.1f), and apply(options).into(holder.imageFolder). The same cleanup is going into PhotoChartAdapter and VideoListAdapter, so the adapters stay consistent. I'm also giving the inner adapter a final reference to its dialog, and the view holder one to its adapter, to match the other holders. This file's imports still need checking for Glide, RequestBuilder and RequestOptions. A test should confirm that an empty folder still isn't handled by get(0), which is unchanged, and that a bound item shows the folder's first image, with the placeholder used while it loads and when the load fails.